Opening an FAQ entry's detail screen crashes with a ClassCastException whenever the entry's title is any CharSequence other than a SpannableStringBuilder, such as a plain String. The detail screen should show the title text whatever kind of CharSequence holds it.

Right now `FaqDetailFragment` reads the entry through `getFaq()` and casts `faqPref.getTitle()` to `SpannableStringBuilder` before calling `toString()`. The comment there admits the assumption: any other CharSequence throws. Nothing about the title's storage type is guaranteed, so the cast is a crash waiting for any caller that sets a String title. The cast adds nothing, because `toString()` is already declared on CharSequence and gives the same text for a builder. I'm dropping the cast instead of adding an instanceof branch, which would only repeat the same call. The `SpannableStringBuilder` import then goes unused and comes out.

While I'm in `getFaq()`, the `pref = null` in the catch block looks redundant. `pref` is probably already null from its declaration, but I need to confirm that before removing it, or the return won't compile. Null titles and a null result from `getFaq()` behave exactly as before and deserve a separate look. A test should build a `FaqPreference` with a String title and one with a `SpannableStringBuilder` title, and check that the title view shows the same text for both.